The saved-filters row reader does not build against the current Room and androidx.sqlite APIs, and that blocks the database layer from compiling. It reads the raw query's SQL and binding function as if they were public fields. The count path calls getInt on a statement without saying which column to read. It also imports a Kotlin text utility class that has nothing to do with statements. I want the reader to compile against the real APIs and behave as its comments describe, so the paged saved-filter list and its row count work again.

This class is one reader whose kind byte picks the result shape. The list branches prepare a statement from the connection, bind the query's arguments, look up columns by name and close the statement in finally. The count branch gets a statement that is already prepared, binds it, and reads the first column of the first row, falling back to 0 when there is no row. Three things break compilation. RoomRawQuery is a Kotlin class, so from Java its sql and bindingFunction are reached through getSql() and getBindingFunction(), not as fields. SQLiteStatement.getInt needs a column index, and the comment says the first column, so the count path should call getInt(0). The kotlin.text.CharsKt import is a character utility and cannot provide getColumnIndexOrThrow on a statement, so I am dropping it.

I am fixing the call sites rather than adding field-style shims, because this code has to match the library's real surface. The paging source now extends LimitOffsetPagingSource and calls this reader from convertRows with the limit/offset query. That makes it important for the binding function to run before the first step, otherwise the limit and offset parameters stay unbound. The branching, the finally-close in the connection branches, and the count branch not closing a statement it did not prepare all stay as they are.

Dropping the import leaves the getColumnIndexOrThrow calls still written against CharsKt. I need to check that the name resolves to a project-level column-lookup helper and is not just missing. The sibling OfflineVideo loader drops the same import, so it needs the same check. Tests should pin down four things: the count kind returns 0 on an empty table and the real count otherwise, list kinds respect a bound limit and offset, a query missing a required column such as url or source_url throws before any row is read, and statements in the connection branches are closed even when a lookup fails.